Several activities use local names that do not say what they hold. AddCardActivity has number2, maskFormatted1 and maskFormatted2, and today1. Its brand helper, isMasterCard, reads like a yes/no check but actually sets the brand icon. CreateGroupActivity has i, b, so, eo, ye, str and bol. Anyone reading or changing the card form or the group date picker has to work out each one from context. I want these renamed to descriptive names with no change in behaviour, so the code is easier to follow and review.

In AddCardActivity, the form-reading function copies each field's text into a local. The street number lands in number2, apparently because number is already the name of the input view. Later it is checked for emptiness and passed as the number argument of the address object. Calling it streetNumber avoids the clash with the view and says what it is. The validation message "Número é obrigatório" and the named argument number = stay as they are.

The brand helper isMasterCard(master: Boolean) takes a flag and sets brand's background to R.drawable.ic_master or the other drawable. Its name reads like a predicate that returns a Boolean, but it changes the view. I am renaming it showBrand so it reads as an action. I am keeping the Boolean parameter and its body as they are. An enum or a separate function per brand would also work, but the job is renaming, and changing the signature would widen what a reviewer has to check.

Two places call it. One is the preview fill, which uses the Mastercard icon for any brand other than "VISA". The other is the first-digit switch on MASTER_CARD and VISA, where any other digit makes brand invisible and a non-digit throws and is only logged. Both calls keep the same arguments. The odd cases, such as an unknown brand string or a non-numeric first digit, are untouched. Because this is a private function, only this file needs updating.

The two mask watchers, maskFormatted1 and maskFormatted2, differ only in pattern. The first is "#### #### ####" for the three-group preview, with lastNumber holding the fourth group. The second is "#### #### #### ####" for the full input. Naming them threeGroupsMask and fourGroupsMask makes it obvious which one belongs on numberCard and which on editNumberCard. In createDialogWithoutDateField, today1 is simply the Calendar the picker callback updates, so I am calling it calendar. The zero-based month + 1 handling and the slash-less text left to the "##/##" watcher do not change.

In CreateGroupActivity, the departure and arrival click handlers build an Intent and a Bundle named i and b. I am renaming them intent and args. Inside the listeners, intent shadows the activity's own intent property, but these blocks never read the activity's intent, so nothing changes. In initial(), the picker itself is called date and the formatted pieces are so, eo, ye and str. I am renaming them datePicker, month, day, shortYear and date. The "dd/MM/yy" string is still built day/month/year from the same substring(2, 4) of the year. In the city result handler, string becomes cityName and the lambda's bol becomes forDeparture.

No automated test is practical here beyond confirming that everything compiles and behaves the same. The card form should still reject an empty street number and build the address with the same value. The brand icon should follow the first digit as before. The initial-date field should still show something like "07/03/29" for a picked date.